The school database has no storage for assignments. A class can have students enrolled, but there is nowhere locally to keep the assignments set for that class: their title, description, deadline and the learning units they point to. Nor is there a way to list the assignments a signed-in person is allowed to see. The school database should hold assignments and the learning units linked to each one. It should let the app page through the visible assignments, so that assignment screens can work from local data.

The Room database class currently registers classes, enrollments, persons, roles, permission grants and the write queue, and it sits at version 12. It has no table for the assignments themselves or their learning units, only AssignmentAssigneeRefEntity, and no DAO to read them. Before anything can be paged or synced, I need to register two new entities, AssignmentEntity and AssignmentLearningResourceRefEntity, expose a getAssignmentEntityDao() accessor, and raise the schema version to 13 so that the new tables get created.

I'm keeping learning units in a separate ref table keyed back to the assignment's uidNum, not serialised into a column. That lets an AssignmentEntities holder combine the assignment row with its list through @Relation, and lets the list query stay a plain SELECT over AssignmentEntity. That query reuses the existing permission pattern: it builds CTEs of the authenticated person, plus persons related to them when they have role 5, and of their active enrollments. It then filters through the school permission grants or class permissions for the class the assignment belongs to. A uidNum of 0 turns off the single-assignment filter, so the same query serves both the list and the detail view.

The version bump probably needs a migration or an allowance for destructive migration wherever the database is built, and that still needs a look. The generated implementation has to stay in step: a new identity hash, a CREATE TABLE for each new entity, and a lazily created DAO. Tests should check that an assignment is visible only through a matching grant or class permission. They should also check that its learning units come back together with it, and that filtering by uidNum returns only that single assignment.